The factory called ShopDetailsViewFactory does not serve shop details at all: it takes a FirmOrderModule and supplies an OrderContract view. The shop details component has to use a second class with a "2" suffix instead. Each factory should carry the name of the screen it serves, so readers and future wiring are not misled.

Today ShopDetailsComponent builds its view provider with ShopDetailsViewFactory2.create(builder.shopDetailsModule). Meanwhile ShopDetailsViewFactory is a raw, untyped Factory that holds a FirmOrderModule, returns OrderContract.View2 via module.getView(), and is used by DaggerFirmOrderComponent. The names are swapped relative to what each class does, which is why the shop details side ended up with the odd suffix. I want the firm order logic moved unchanged into a class named for firm orders, and DaggerFirmOrderComponent pointed at it. ShopDetailsViewFactory then becomes the shop details factory: it holds a ShopDetailsModule, is typed as Factory<GoodsDetailContract.View2>, and reads module.provideView(). ShopDetailsComponent switches to it, and the comment in the ShopDetailsModule constructor is updated to name the right factory. Any other references to ShopDetailsViewFactory2 still need a look, and the class can probably go.

The null behaviour must not change. ShopDetailsModule stores a null view without complaint. The Preconditions.checkNotNull in provide() and provideStatic() throws NullPointerException each time the view is requested, not when the module is built. A test should pin down three things: the shop details provider returns the module's view, a null view fails on get(), and the firm order component still gets its OrderContract view.